The availability code calls into internal helper classes whose names, such as o000O000_2, OooOO0_2, OooO_2 and zabq, say nothing about their purpose. That makes the error-resolution path hard to read and maintain. These classes should have names that describe what they do: build resolution intents, redirect from a dialog, provide error messages, receive package-added broadcasts. Callers should refer to them by those names, and behaviour should not change.

In AvailabilityLight, getErrorResolutionIntent picks an intent by error code. Code 3 goes to a helper for the Play services package. Codes 1 and 2 go either to the watch companion helper, when the device is a wearable without a store, or to a helper that takes a tracking id. All of these live on a class named o000O000_2, whose own doc already says it holds the store, settings and watch update intents. I am renaming that class to ErrorResolutionIntents. Here that means updating the import and the three call sites. The method names OooO0O0, OooO00o and OooO0OO stay as they are, so the change is only about type names and carries no behaviour risk.

This is a project-wide rename, so every other reference has to move with it. AvailabilityUi is one: OooOO0_2 becomes DialogRedirect, OooO_2 becomes ConnectionErrorMessages, and zabq becomes PackageAddedReceiver. Any remaining importers probably still need a grep. A compile of the whole project is the real check. The existing tests for resolution intents, including the null-context and wearable branches, should keep passing unchanged.